In the POI search screen, choosing a suggestion from the autocomplete dropdown sometimes fills in the wrong place name or sends the user to the wrong destination coordinates. This happens once the dropdown has filtered its rows. Suggestions that come back without a location can also end up in the list, where picking them cannot give a usable destination. Each selection should always resolve to the exact row the user tapped, and every row shown should carry coordinates.

Today the onItemClick listener on keyWorldsView reads poilist.get(position) for the key, latitude and longitude. The comment there assumes the adapter rows stay in the same order as poilist. That only holds while the adapter shows every row unfiltered. An autocomplete adapter filters against the typed text, so position refers to the adapter's current rows, not to poilist. When filtering drops or reorders rows, the index points at a different entry, or even past the end. The fix is to take the row from keyWorldsView.getAdapter().getItem(position) and read poikey, latitude and longitude from that map. This relies on the adapter's items being the same Map<String,Object> rows built into poilist, which is probably true but still needs a check where the adapter is set up. The cast is unchecked. Rebuilding a filtered copy of poilist to match would only duplicate what the adapter already holds.

The second problem is in onGetSuggestionResult. Only entries with a non-null key are kept, so an info with a null pt still becomes a row. Reading its latitude and longitude probably fails or gives nonsense when that row is selected. So the filter should also require info.pt != null. A test should filter the dropdown so a later row moves to position 0, then check that selecting it sets endlatitude, endlongitude and endAdress from that row. It should also check that suggestions with a null pt never appear.